JSON handling is scattered. The browser lead-app bridge, the session user, the remote config and probably other places each build their own fresh Gson instance, so serialization settings can drift between call sites. Route all of this through one shared project JSON helper, so every place encodes and decodes the same way.

Right now checkInstalled in BrowserNoBarLeadApp creates a new Gson twice per call: once to parse the incoming array of package names and once to serialize the map from name to installed state. User.save/load and VmConf.rememberedNN/remember repeat the same pattern. Any future Gson configuration, such as type adapters or null handling, would have to be copied to every site. I'm switching these to y.Json. For encoding I use Json.toJson. For decoding with an explicit class I take Json.gson().fromJson, so the existing Array<String>::class.java and User::class.java calls stay as they are and I don't need to add a new decode signature.

Edge cases to keep: fromJson can still return null, so the emptyArray() fallback in checkInstalled stays. VmConf keeps its catch of RuntimeException. I should also check that y.Json produces the same field names as default Gson. If it doesn't, stored session_user and config JSON in Pref could stop parsing. A test should round-trip User and VmConf through Pref, and should check that checkInstalled returns an object keyed by each requested name.